On the restaurant feedback page, the media snippet's "Add photos" flow does not work. Tapping it should open the media picker. Photos picked there should then appear in the snippet's photo row, and cancelling the picker should add nothing. Users need to be able to attach photos to a rating before they submit, and the submit should still go through and close the page.

Today `FeedbackMediaSnippetData` types its `extra_data` field as `FeedbackPostItem`. That is probably the wrong shape for what the server sends for a media snippet. Gson then either drops or misreads the fields that the "Add photos" action and the photos row depend on. So the picker may not open properly, and the photos it returns have nowhere to land. I'm changing the field's type to `FeedbackMediaItem`, which is meant to describe media, so the snippet carries the right payload. The other option would be stretching `FeedbackPostItem` to cover media, but that mixes two different concepts. I still need to check where `extraData` is read in the snippet's view and the page's result handling and update those readers.

The test should wait until the loader is gone and "Add photos" is visible. It should then tap it and check that `SelectMediaActivity` is started for a result. A cancelled result should leave the `ZGalleryPhotoRow` adapter empty. An OK result carrying two photos in "selected_media_photo_list", with the "extra" passed back, should show two items. Finally the test should submit, check the server gets rating 4, and confirm the page finishes.